When a MIDI file plays through the MIDI engine, notes never stop sounding: each note-off is sent to the engine as a note-on, so notes hang or retrigger. Instrument changes in the file are also ignored. Playback should release notes correctly and honour the file's program changes.

MidiReadWorker registers itself with the MidiProcessor for NoteOn and NoteOff only. In the NoteOff branch it casts the event correctly but then calls mMidiEngine.sendNoteOn with the note-off's channel, note value and velocity. So the engine never gets a release, only another note-on, and notes sustain or retrigger. The fix there is to call sendNoteOff with the same arguments. I probably need to check that the engine's sendNoteOff takes the same four parameters as sendNoteOn.

The event handler already has an else-if branch for ProgramChange, but it can never run, because the processor only delivers event classes that were registered. I'll register ProgramChange in the constructor next to the other two and update the comment. Then the existing branch handles instrument switches without further edits. A test should feed a file containing note-on, note-off and program-change events through a mocked engine. It should check that each NoteOff reaches sendNoteOff rather than sendNoteOn, and that program changes reach the handler.